The daily-prize delegates (active, current, inactive, and the two user-statistic ones), along with the loader, forecast-progress and blog-progress delegates, are typed on a read-only List of items. The adapters they are registered with probably work on a mutable list, so they no longer fit. They should plug in again with no change to which rows appear or how they look.

Each delegate extends AdapterDelegate parameterised on List, either List<SponsorDailyPrizeModel> or List<Any>, and overrides isForViewType and onBindViewHolder with that same type. The delegate manager and adapter that host them most likely expect AdapterDelegate<MutableList<...>>. That could come from an adapter library update or from how the adapters are declared, and I still need to confirm which. Kotlin generics are invariant here, so a List-typed delegate cannot be registered where a MutableList one is expected. The narrowest fix is to change the type argument and the two override signatures to MutableList and touch nothing else. Making the adapters accept List instead would mean fighting the library's own signatures.

The logic stays exactly as it is. DailyPrizeActiveDelegate keeps day < currentDay, the current delegate keeps ==, the inactive ones keep >, and the active statistic delegate keeps <=. The partition the doc comments describe still holds. The delegates only read items[position], so nothing starts mutating the list. The payload parameters keep their existing types. Every other delegate registered in the same adapters needs the same treatment, and the adapter declarations need a look too. A test should check that each day value still maps to exactly one view type for a given currentDay.